The collect click handler in the MV music adapter casts each list item to MusicManagerInfo before toggling it and passing it to the listener. These casts are noise now that the items are typed. Drop them, and the now-unused import, without changing what a click does.

In MVMusicCollectClickListener.onClick I currently fetch adapter.items.get(position) twice. Each time I cast it to MusicManagerInfo: once to call toggleCollection, once to hand it to listener.onItemRemoved. Then I call notifyItemChanged(position) and onItemSelected(position). If items holds MusicManagerInfo directly, the casts add nothing and the import exists only for them. That needs a quick check in MVMusicAdapter, and it is probably the case, since the same cleanup is happening in the sibling collect listener and in FolderPagerAdapter. I'm removing the casts and the import rather than caching the item in a local. That keeps the edit minimal and matches the other listener.

The order stays the same: toggle first, so the listener sees the new collection state, then redraw, then report the selection. If items is still raw or typed to a supertype, this won't compile, so compiling is the real check. A test should confirm that a click flips the item's collection flag, passes the same toggled item to onItemRemoved, and reports the given position to onItemSelected.